The target-selection fragment, like several other fragments, overrides lifecycle callbacks and calls framework accessors through short, opaque names such as J2, Q2, f3, N and s2. It is unclear what these are, which makes the code hard to read and review and easy to break when a subclass or the base types change. I want this fragment and its siblings to use the standard Fragment lifecycle and accessor names throughout, with unchanged behaviour: the same null and attachment guards, the same saved state, and the same cleanup when the view is destroyed.

Today the class overrides D2, G2, J2, f3, Q2 and e3, each with @Override and a matching super call. It checks attachment with N() and s2(), and it gets the context, strings and resources through E1(), h2() and b2(). Reading the bodies tells me what each one is. D2 and J2 restore from savedInstanceState, G2 takes a Context and lazily creates settingsHelper, f3 writes "rcs_chat_thread" and brInfoKey into the bundle, Q2 releases accordionHelper before calling super, and e3 only calls super. N() returns a FragmentActivity, and it is null-checked before the worker-thread fetch and again after the blocking request comes back. So these map onto onActivityCreated, onCreate, onAttach, onSaveInstanceState, onDestroyView and onResume, and onto getActivity, isAdded, requireContext, getString and getResources.

The problem is readability and fragility, not logic. Because the names say nothing, a reviewer cannot tell that the `getActivity() == null` checks in fetchContractStatus and in the error path are lifecycle guards. A new subclass author cannot tell which hook to override either. I will rename the calls one for one and leave every guard, early return and ordering alone. That includes accordionHelper.release() running before super.onDestroyView(), and the settingsHelper null check in onAttach.

One substitution needs care. E1() in showErrorToast is followed by a null check, and requireContext() throws when the fragment is detached instead of returning null. That null check therefore no longer guards anything. I still need to look at whether showErrorToast can be reached from a detached state, for example after the blocking request returns. I could use getContext() to keep the null-returning shape, but the sibling CloudAlbumListFragment is moving from E1() to requireContext() as well, and I want the same mapping across files. The callers still need a look before I treat this as settled. Also, target.getName() is passed to getString, so it is probably a string resource id, and nothing about that changes.

Overrides cannot be renamed in one file alone. @Override on J2 only compiles because something up the hierarchy declares J2, so the base types must expose the standard names, and the other fragments in this change have to move in step. WifiIdPwRestoreFragment, RestoreProgressFragment and CloudAlbumListFragment show the same mapping: J2 to onCreate, Q2 to onDestroyView, e3 to onResume, z2 to isResumed, C1 to getArguments, O2 to onDestroy. The dangerous case is a subclass of TargetSelectFragment that still defines J2 or Q2. If it lacks @Override it keeps compiling, but it is never called again. I need to search every subclass for the old names.

I am choosing a direct rename over wrapper methods that forward the old names to the new ones. A forwarding layer would keep both vocabularies alive. It would also invite exactly the silent non-override I just described, and it adds no behaviour.

A test should pin down the lifecycle wiring rather than the names. After onSaveInstanceState, the bundle holds the chat thread and the target file info under their keys, and recreating the fragment restores them through onCreate and onActivityCreated. onAttach called twice creates settingsHelper only once. onDestroyView releases the accordion helper. While detached, createItem returns null without inflating anything and setItemEnabled returns early. fetchContractStatus stores and shows nothing if the activity goes away during the request.